The flight countdown sometimes shows the wrong time near the top of an hour. When a departure is a few seconds short of a full hour away, the card reads "00:00" instead of "01:00", because the minutes round up while the hours do not carry. Both flight card views should show a consistent HH:MM. Separately, the departure-status change check crashes when an old status has no subtitle or description and the new status is null. It should just report no change.

In `formatCountDown`, minutes come from ceil(diff / oneMinuteMillis) % 60, while hours come separately from integer division of diff by an hour, % 24. The two parts round independently. Just under a boundary, for example 59.99 minutes, ceil gives 60, which wraps to 0 minutes, but the hours stay at 0, so the text is "00:00" when it should be "01:00". The fix is to round once, into a total minute count held as a long, and derive both fields from that: minutes as total % 60, hours as (total / 60) % 24. Rounding the hours separately as well would not keep the two fields in step. The documented examples still hold: 5,400,000 ms gives 01:30 and 90,500 ms gives 00:02. The 24-hour wrap now happens at 1440 total minutes. The same independent rounding exists in `FlightCardItem`'s timer, so I'm making the same change there and updating its comment. A test should pin 3,599,500 ms to "01:00" and also keep both documented examples.

In the departure-status predicate, the middle clause checks that old is not null and that its subtitle and description are null, then calls nnew.getSubtitle() without checking nnew. That throws when nnew is null. Adding an nnew != null guard to that clause makes it return false in that case, and the other clauses keep their behaviour. A test should cover an empty old status with a null new status.